The push channel form no longer builds against the reworked HTML element and page classes, so push subscription settings cannot be shown or saved. It should work with the current element and page API while keeping its behaviour: subscribe or unsubscribe push channels from the ispush value, track its horizontal position on layout, and sync the push_channel and ispush checkboxes when attached.

PushChannelView still uses names the reworked base classes probably no longer offer. It builds its SubscriptionClient from getPage().appInfo, records its left edge in bounds.x inside onLayoutChanged, and gathers the push_channel and ispush elements with collectById in attachTo. The application info now appears to be held by the page's pageStack rather than the page itself. Other element views record their drawn rect in measuredBounds. The collecting helper seems to be collectValues now. So the cause is a rename and move in shared code, not a logic error here.

I will only switch to the current names: getPage().pageStack.appInfo, measuredBounds.x and collectValues. I won't add a local alias or a copy of the old helpers, because that would split element state across two fields and drift from the other views. The subscribe and unsubscribe logic, the check for type 51 checkbox elements, and clearing ispush when no channel is checked stay as they are. I still need to confirm that collectValues matches by the same key collectById used, that it fills the list the same way, and that pageStack is set before attachTo or a push action runs. A test should attach a form with several push_channel checkboxes and an ispush checkbox, then check that ispush is cleared when no channel is checked. It should also check that the client gets the stack's appInfo.